The course series grid adapter launches the theme screen through an old static launcher on CourseThemeActivity. That launcher is being renamed to `start`, matching the shorter naming used across activities. Tapping a left or right series card should keep opening the theme for that card's topical id, under the new name.

In CourseSeriesAdapter each row has a left item and an optional right item. Both click listeners call CourseThemeActivity.startActivity(context, id). The left one passes leftBean.getTopicalId() directly, and the right one reads rightBean.getTopicalId() into a local long first. The launcher on CourseThemeActivity is being renamed to start, so these two calls have to follow or the adapter won't compile. I'm only renaming the call, not the arguments. The same context and the same topical id still flow through, so the behaviour on tap should stay the same.

This looks like part of a wider cleanup. SalesDetailsActivity is moving from mContext/mActivity to context/activity and from initView to initListeners. So I also need to check any other callers of CourseThemeActivity.startActivity in the project and confirm the renamed method keeps the same (Context, long) signature. A test should check that tapping either card opens CourseThemeActivity with the matching topical id.